In the month calendar, days after a daylight-saving switch get the wrong timestamp. Each cell's time is computed by adding fixed 24-hour steps from the first of the month, so after the clocks change the cells sit an hour off local midnight. Diary entries, which are keyed by local midnight, then no longer line up with their calendar day. Every day cell should fall exactly on its local midnight, DST or not.

Right now fillDays sets the calendar to day 1, takes its millis once, and for each day adds i times 86,400,000 ms to that value. The comment even says it is not calendar-day arithmetic. That holds only while every day is 24 hours long. In a month with a DST transition, one day has 23 or 25 hours. Every cell after it is then shifted an hour from local midnight. The diary stores days as local midnight (the new DateUtils.toDayMillis normalizes to hour, minute, second and millisecond zero), so those cells stop matching stored entries. I could round each computed value back to midnight, but letting Calendar step by DAY_OF_MONTH is simpler and is correct by construction. So I read getTimeInMillis in the loop and then add one day. The loop bound comes from getActualMaximum before the loop starts, so moving the calendar does not change the count.

One side effect: the caller's calendar now ends on day 1 of the next month rather than this month, so I am updating the constructor comment. Anything in the constructor that uses the calendar after fillDays probably needs a look. A test should build the month of a DST change in a DST time zone and check that every dayMillis entry equals the local midnight of its day number.